When the autograph book fetch fails on the network, the user sees the "not registered yet" dialog, as if they had no entry. A connection or read failure should be reported as a failed fetch, not confused with a genuinely empty or "fail" response.

Today doGet catches every exception (connection, HTTP error or read) and returns null. The handler then treats a null response exactly like an empty string or "fail" and shows the "not registered yet" AlertDialog. The cause is that one condition covers both cases, so a user with flaky connectivity is told they are unregistered. I could change doGet to return a sentinel or rethrow. But the null already means "failed", so the simpler fix is to branch on it in the handler before the empty/"fail" check.

In that branch I dismiss progressDialog if it exists and is showing, then throw an IllegalStateException inside the existing try. The surrounding catch probably turns it into an error report, but I still need to confirm what that catch shows the user. The now-redundant null test in the old condition is harmless, so I leave it. The comments in the handler and in doGet have to say null means a fetch failure.

The autograph fragment's handler has the same pattern and needs the same guard. A test should check that a null response gives no "not registered" dialog and leaves the progress dialog dismissed, while an empty or "fail" response still shows the dialog.